Some callers need to build an OnboardingState carrying the channel-creation options, action handler, media processor, feed preferences, shared preferences, two preference flags and a draft store. Today the class holds only the prompt presence bits and offers no way to hand these objects in, so that wiring cannot be set up or compiled.

Today OnboardingState is a small message-style class. It extends aokk, has a static DEFAULT_INSTANCE built with the no-argument constructor, and a switch that returns null in its default branch. Its presence bits in bitField0 track which prompts were shown. It has no fields for collaborators. The callers that are changing alongside it, such as the new TaskController overload taking a ReceiptStore and ActionHandler, and the ExperimentFlags constructors, probably expect OnboardingState to carry the same kind of dependencies. So I need a constructor taking ChannelCreationOptions, ActionHandler, MediaProcessor, FeedPreferences, SharedPreferences, two PreferenceFlags and a DraftStore, each stored in a public field.

As soon as I declare that constructor, Java stops supplying the implicit default one. DEFAULT_INSTANCE still calls new OnboardingState(), so I have to declare an explicit empty constructor too, or DEFAULT_INSTANCE no longer compiles. I keep the new fields plain and public, like the sibling classes do, rather than building them through a factory. I import android.content.SharedPreferences for the one framework type. A test should check that each of the eight arguments ends up in its matching field. It should keep the two PreferenceFlags apart: primaryFlag and secondaryFlag must not be swapped. It should also confirm that DEFAULT_INSTANCE still builds, with every new field null.